In the uid-generator startup log in `UidConfig.logGeneratorInfo`, a date formatter is copied into a local variable named in constant style (`DATE_FORMATTER`). That breaks local-variable naming conventions and gets flagged by static analysis. The goal is to tidy this method so it passes style checks without changing the logged message or how the epoch is parsed. Other files are being cleaned up in the same pass.

Right now `logGeneratorInfo` takes `DatetimeUtil.FORMATTER_DATE` and stores it in a local `DateTimeFormatter DATE_FORMATTER`. It then uses that local three times: once to parse `prop.getEpochStr()` into the epoch date, and twice to format `epochTime` and `maxDateTime` for the info log. The local adds nothing, since the shared static formatter is already a named constant. An upper-case local name is exactly what naming checkers complain about.

I could rename the local to camelCase, but that keeps a pointless alias. I would rather reference `DatetimeUtil.FORMATTER_DATE` directly at all three call sites. Once nothing else in this file uses `DateTimeFormatter`, its import can go too, so no unused-import warning replaces the naming one. The behaviour stays identical: the same formatter parses the epoch string and formats both endpoints, and the duration, concurrency and worker-count calculations do not change. No new test is strictly needed. If one exists, it should only confirm that the epoch string still parses and that configuration starts up as before. The other files in this cleanup probably get similar style fixes, and they still need their own look.